When a cloud recognition spec is built in NcsAsrSpec, the contact list goes out twice. The loop that adds custom word lists walks every grammar entry, so the contact entry gets added again after its own dedicated handling. The request should carry the contact list once, under its own handling only, and every other word list as before.

The comment on the custom word list loop says it outright: it visits every entry in grammars, the contact entry included, in HashMap order, and stops at the first entry with no word list attached. The contact list is already handled earlier, the one "listed above", so that iteration repeats it. The cleanest fix is to skip the entry whose key equals contactListId at the top of the loop and leave the rest of the loop alone. I will also reword the comment so it says what the loop now does. I considered taking the contact entry out of grammars altogether, but getGrammarType and getGrammarCategory probably look it up there, so I keep it in the map.

The skip runs before Preconditions.checkString, so the contact id is no longer checked at that point. The NvcAsrSpec loop has the same flaw and needs the same guard. A test should attach a contact list plus one custom list and assert that the contact id appears once in the built spec.